When the main screen is closed, its tab fragments stay subscribed to the app-wide EventBus. Refresh events posted later still reach fragments whose views are gone. That can touch released views, and it keeps dead screens alive in memory. Once a tab's view is torn down, the tab should stop receiving refresh events, and it should pick them up again when its view is recreated.

The tabs on MainActivity extend BaseFragment, and while they are showing they are registered with EventBus.getDefault(), probably when the view is created or bound. BaseFragment.onDestroyView currently calls super and then unbindViews, and never unregisters. So when the activity is destroyed, each fragment stays a subscriber, and a later refresh event can run a handler against views that unbindViews has already released. I will unregister in onDestroyView, not in onDestroy or onDetach, because registration is tied to the view's lifetime. That way a fragment whose view is destroyed and rebuilt, for example on the back stack, unregisters and registers again in step. I still need to check where registration happens and whether it is guarded, so that a repeat registration does not throw. I also need to confirm that calling unregister on a fragment that never registered is harmless in this EventBus version.

For the test in FavouritesTest, I set up MainActivity and idle the main looper so the tabs attach. I collect the fragment list and assert that at least one tab is registered, which proves the check means something. Then I destroy the controller and assert that none of the same fragment objects is still registered.